The server domain name is fixed as an empty string, so the app can never point its requests at a real server without a rebuild. It should come from a persisted setting that can be changed at runtime, and it should stay empty until someone sets it.

Right now `_get_domainname` returns a hard-coded empty string. The request code in actgameshow builds its full path from this value and sets a placeholder base URL on the builder, so the domain can't be configured. Some of the other getters in this class already persist values as small files in `File.getDirInternal()`. The `_getbackactgameshow` comment says a missing file is created with a default on first access. I'll follow that pattern. If a "DomainName" file doesn't exist, I write an empty string to it, then return whatever the file holds. The first call keeps the old behaviour of returning "", and later edits to the file take effect. Tests can drive it through the same read/write helpers they use for other settings.

There is one edge case. An empty file returns "", so callers still need to handle the unset case just as they do today. I'll update the comment in actgameshow to say the full path only applies once the setting names a server. A test should confirm that the first call creates the file and returns "", and that a value written later is returned unchanged.